When the app is recreated from saved state while a new style's tag screen is open, the tags still display, but pressing save no longer works. Saving should behave the same after restoration as before, so that the user's tag choices are not lost.

ProductTagFragment fills mPages with its own ProductTagChildFragment instances and hands them to the ViewPager adapter. After a restore, the fragment manager brings back the child fragments it kept, and those are the ones on screen. The new list in mPages holds fresh fragments that were never attached. So the tags look right, which is all the current test checks with shows(restored(a), "新品"). Save probably reads from the detached entries in mPages and fails or gets nothing. I override instantiateItem to take whatever super.instantiateItem returns and write it back into mPages at that position. That keeps the list pointing at the live fragments, whether they are new or restored. I prefer this over looking fragments up by tag, because the adapter already resolves them.

setOffscreenPageLimit(mPages.size()) should make every page instantiate, so every slot in mPages is probably replaced before save runs. The test should capture the restored activity, check that the tag still shows, click R.id.save, and then wait for R.id.productTag. That last step confirms save succeeds and the flow comes back to the tag entry point without crashing.